The nickname dialog still reads the logged-in user through the old `member` field on the application instance and overrides the old context-attach hook. The shared base classes and application state have been consolidated, so the dialog no longer matches them. It should read the current user's nickname and set up its host activity through the same names every other screen now uses.

Right now `fillCurrentNickName` checks `MyApplication.instance.member` and copies its `nickName` into `nickNameInput`. `onContextAttached` casts `getActivity()` to `PasswordHostActivity`. The other fragments and dialogs are moving to one naming scheme. `MyApplication.instance.user` becomes the logged-in account. The lifecycle hook on the base classes becomes `onAttachContext`, and `ModifyPasswordDialog` and `RegisterTwoFragment` are making the same rename. If this dialog keeps the old names, its override no longer matches the base hook and the field reference no longer lines up. Then `activity` might never be set, or the file might not compile.

The fix is a rename only. I switch the field to `user` and rename the override to `onAttachContext`. The behaviour stays as it is: the null check still leaves the layout default when nobody is logged in, and the cast still throws on any other host. I still need to check whether `BaseDialogFragment` declares `onAttachContext` with the same `protected void (Context)` signature. A test should open the dialog with a logged-in user and confirm the input shows that user's nickname.